The post detail screen's body has two separate renderings of the same content. The screen's scaffold draws the post in its own scrolling column, with its own handling of the loading and failed states, while the post detail's list (hn0) shows the same post content in a single item. The two can drift apart in padding, scrolling and how an unloaded post looks. The screen should show its body through the list only. Loading, a failed load and a loaded post (author, text, photos, likes, delete or report, comments and the comment field) should look and behave the same wherever the body appears.

Today `PostDetailBody.invoke` reads `ui.getValue()` and passes it to `postDetailBody`, along with the profile opener, the view model and the four dialog states. That composable builds a `Column` that fills the size, applies the scaffold padding plus 16.dp, scrolls vertically and spaces its children by 8.dp. If `ui.post` is null, it shows a `CircularProgressIndicator` while `isLoading` is set, or the line "This post could not be loaded." when `loadFailed` is set. Otherwise it calls `postContent`. The list version, hn0, already puts `postContent` in one item, so the same content is laid out in two places. That is the source of the duplication.

I will delete `postDetailBody` and point the scaffold body at `ComposeContentLambda4` kind 3, which takes the screen state, the opener, the view model and the four dialog states in that order. `invoke` will build it with the `MutableState` itself, not a snapshot of the value. It will cast `onOpenAuthorProfile` to `xh2` and call `g` with the padding and composer wrapped through `PaddingValuesBridge` and `ComposerBridge`, passing `changed` through and returning whatever `g` returns. I could instead keep the Kotlin wrapper and have the list call it, but then two layouts would remain, each with its own padding and scroll container. Making the list the one path is the point of the change. The spinner and failure-line handling now depend on that path, and I still need to check that kind 3 covers both the loading and the failed cases the wrapper handled.

Other things change with it. The Kotlin file sheds the imports only the wrapper used: `PaddingValues`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll` and `CircularProgressIndicator`. The Java file drops `kotlin.Unit`. The doc comment on `postContent` should no longer mention the removed wrapper, and the class comment on `PostDetailBody` should name the new body. A test should pin three cases on the screen: a spinner while loading, the failure text after a failed load, and a loaded post whose author tap hands the username to the opener.